The track-info code in the Audioplayer activities builds its stream callback, track-info callback, fallback runnable and error runnable from classes whose names contain a dollar sign and a bare number, such as Audioplayer_1588170228_77c1872474$16. These names say nothing about their purpose. They also look like compiler-generated anonymous classes, and they are awkward to write in source. Each of these helpers should have a readable, descriptive class name so the track-info flow can be followed and maintained. Behaviour must stay the same.

In the track-info branch, the activity hands a StreamInfoTask a $16 object for live items. It builds a $17 InfoCallback for asset or file items. It posts $18 when it falls back to showing only the item's title and description, and it posts $19 when there is no track item at all. Nothing in those names tells a reader which one loads stream info, which fills the fields and shows dialog 2, and which removes dialog 3 and shows a toast. I could turn them back into inline anonymous classes. But that grows an already long method, and the same four helpers exist for several Audioplayer activities. So I'm giving each one a top-level class in the same package, named after the activity plus its role: StreamInfoCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps a reference to the outer activity, and the item where one is needed.

The bodies must match the current behaviour exactly. The stream callback forwards to showStreamInfo and records lastBadHtml only for error codes -3 and -1. The track callback clears artist, album and year when the result is null. The fallback clears every metadata field. The error runnable leaves the fields alone. The helpers reach fields and methods such as trackInfoTitle, showingTrackInfo and removeDialog through outer, so those members probably need package-private access or wider; that still needs a check. The other Audioplayer activities get the same renaming. Tests should confirm that each path still shows the right dialog and fields.